The application object exposes the same pieces of session data under several accessor names. The user role is read through getUserRole, getRole and getCompanyType. The member id is read through getUserId, and the project id through both getProId and getProjectId. First launch is checked through isFirstLaunch, and the push-alias message goes through a field called handler. Callers pick names at random, so it is hard to tell which value is authoritative. We want every caller, starting with the login success path, to use one consistent set of accessors for user type, member id, project id, first run and the alias handler. Behaviour should not change.

After a successful login, LoginSuccessCallback updates the cached UserInfo from the response JSON. It sends message 4112 with the user id to the app's handler, drops the phone number from the account cache, and then picks a main activity. FOREMAN goes to ForemanMainActivity, SUBCONTRACTCOM to TeamLeaderMainActivity and SERVICECOM to LabourServirceMainActivity. Anything that is neither ARCHITECTURECOM nor ARCHITECTURECOMCEO goes to WorkerMainActivity, and the two architecture roles go to BuildingMainActivity. The role is read through getUserRole, while other screens read what is probably the same value through getRole or getCompanyType.

The application class is being consolidated onto getUserType, getMemberId, getProjectId, isFirstRun and aliasHandler, so this callback has to move off getUserRole and handler. I'll keep the branch order and the exact, case-sensitive string comparisons as they are. Only the accessor name changes, so routing stays identical. I could cache the role in a local variable the way SplashNavigator does, but I'll keep this one a rename. RegisterCallback sends the same 4112 message and switches to aliasHandler at the same time. ProjectListLoader, AcceptCallback, NotificationListFragment2, SplashNavigator and ExpandableGroupAdapter move to getUserType as well. Any caller still using the old names will no longer compile, so the rest of the project needs a sweep.

One thing needs a look. getCompanyType may not return the same value as the user type for every account, which matters in ExpandableGroupAdapter. I should also confirm that getUserType never returns null after login, because equals is called on it directly. A test should pin down that each role string routes to the same activity as before. It should also check that message 4112 carrying the user id still reaches the alias handler after login and after registration.